The Epoxy model for the substitution amount input refers to types by short, unclear names (l0_2, m0_2, i8.l_2, i8.a_2, z7.l_2) instead of the Epoxy visibility listener interfaces and the standard Kotlin function types. It is hard to read, and its @Override setters must keep matching the builder interface they implement. The model should use the real Epoxy and Kotlin types, consistently with its builder interface and with the sibling input models, so that Kotlin callers can pass ordinary lambdas for the text-change and action callbacks and the module builds cleanly.

Right now SubstitutionAmountInputViewModel imports com.airbnb.epoxy.l0_2 and m0_2 and uses them as the types of onModelVisibilityChangedListener and onModelVisibilityStateChangedListener. The textChangeListener field is typed i8.l_2<? super String, z7.l_2> and actionListener is i8.a_2<z7.l_2>. The setters setTextChangeListener and setActionListener use the same types and are marked @Override. The field names and the rest of the file's imports (OnModelBoundListener, OnModelUnboundListener, StringAttributeData) already read normally. The odd names are unclear, and each spot maps to a known type: a visibility-changed listener, a visibility-state listener, a one-argument function returning Unit, and a no-argument function returning Unit.

I'll replace them with OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, kotlin.jvm.functions.Function1<? super String, kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>. I'll keep the generic bounds and type parameters exactly as they are, including the contravariant `? super String`. That way Kotlin lambdas of type (String) -> Unit and () -> Unit still fit. I'll write the Kotlin types fully qualified rather than importing them. That keeps the change contained, and a short name like Function1 can't clash with anything else in the file. Behaviour does not change: the constructor still sets textChangeListener to null. Each setter still sets its assignedFlags bit (4 and 5), calls onMutation and stores the value, so null still passes through as "no callback".

Because both setters are @Override, the SubstitutionAmountInputViewBuilder interface needs the same signatures, or the model stops compiling. The sibling models need the same treatment too: IntakeInputViewModel, SubstitutionDepotIndicatorViewModel with its Boolean and String listeners, IntakeInputViewBuilder, and IntakeSkipBindingModel. IntakeSkipBindingModel uses even more unclear names for DataBindingEpoxyModel, GeneratedModel, ModelCollector and friends. Other files in the module probably share the pattern, and I'll grep for `i8.`, `z7.` and `_2` references before I'm done. Any getters, equals/hashCode or bind code in this file that names these types also needs a look.

The main check is that the module compiles against the real Epoxy and Kotlin stdlib types. Beyond that, a test should build the model through its builder and pass a Kotlin lambda to setTextChangeListener and setActionListener. It should confirm the lambdas reach the bound view, and that passing null leaves the view without callbacks. It should also confirm that equality between two models is not affected by setting these listeners the same way.